The IronSource interstitial wrapper is written against single-letter SDK identifiers: a listener type `e`, an error type `b_2`, and static calls like `IronSource.c`, `.d` and `.e`. What each one means is unclear. The code should use the SDK's demand-only interstitial API by its real names. Readers can then tell which callback is "ad ready", "load failed" or "closed" without guessing, and the adapter builds against the SDK as currently published. Behaviour must not change: the same events reach our listeners, error message and code arrive in the same order, and showing a not-ready ad stays a silent no-op.

Today `setDelegateEnabled` registers an anonymous `e` with seven overrides whose meaning I can only infer from their bodies. `e(String)` calls `notifyOpened`, which the comment says ends up as `onClicked`. `a(String)` calls `notifyReady`. `a(String, b_2)` passes `placeData.b()` and `placeData.a()` to `notifyLoadFailed` as message and code. `c(String)` calls `notifyClosed`. The other three are empty. `loadAd`, `isReady` and `showAd` call `IronSource.c`, `.e` and `.d`. None of this names the demand-only interstitial concepts it really is.

I'll map each override to the named interface `ISDemandOnlyInterstitialListener`:
- `e` becomes `onInterstitialAdClicked`.
- `a(String)` becomes `onInterstitialAdReady`.
- `a(String, err)` becomes `onInterstitialAdLoadFailed`, with `getErrorMessage()` and `getErrorCode()` keeping the message-then-code order.
- `c` becomes `onInterstitialAdClosed`.
- `b(String, err)` becomes `onInterstitialAdShowFailed`.
- `b(String)` becomes `onInterstitialAdOpened`.
- `d` becomes `onInterstitialAdShowSucceeded`.

The static calls become `loadISDemandOnlyInterstitial`, `isISDemandOnlyInterstitialReady` and `showISDemandOnlyInterstitial`. I could keep the letters and add comments, or put a thin shim in front of them, but both leave us tied to meaningless identifiers. Using the named API directly is simpler and self-documenting.

The mapping has to be exact. Swapping opened and clicked, or message and code, would compile and silently change what our listeners see. So every body stays as it is. Clicked still routes through `notifyOpened`. Opened, show-failed and show-succeeded stay empty. `showAd` still checks `isReady()` first. The null cast used to unregister changes to the new interface type. The registry's maps, its dispatcher and `setInterstitialListener` take the same type, so they change with this file, and the rewarded video wrapper moves to `ISDemandOnlyRewardedVideoListener` and `Placement` at the same time. Anything else that imports the old letter types probably still needs a look. The interstitial `ProviderItem` only uses the wrapper's public methods, so it should be unaffected.

A test should fake the SDK callbacks and check each one:
- Ready leads to `onLoaded`.
- Load failure passes the message and the code in that order.
- Closed leads to `onClosed`.
- Clicked reaches `onClicked`.
- Opened, show-failed and show-succeeded produce nothing.

It should also check that `showAd` does nothing when the ad is not ready, and that disabling the delegate removes the registry entry for the instance id.